Several activities and fragments inflate an extra copy of their own layout into a `parent` field during setup. That copy is never attached to a window or shown, so it wastes an inflation on every screen start. Drop this dead work, with no change to what users see.

In `IWifiActivity.initLayout`, I read the intent extras, then inflate `R.layout.activity_add_wifi_i` into `parent` with a null root, then return the same layout id for the base class to use as the real content. The comment beside it says this copy is never shown and has no window, and that the popup is anchored to the decor view. So `parent` holds a detached duplicate view tree that costs an inflation and memory. I could keep it and try to attach it, but the real content already comes from the returned id, so deleting the inflation and the field is cleaner. `XWifiActivity`, `AddWifiActivity`, several info activities and two fragments follow the same pattern, and I'll clean them up in the same pass.

Before deleting, I still need to check each class for any remaining read of `parent`, for example as a popup anchor. If one exists, it must switch to the decor view or a real view, or removing the field will break the build. The `LayoutInflater` import may then become unused and can be dropped. For a test, I'd open each affected screen, trigger its popups such as `mRoomListPopupWindow`, and confirm they still appear anchored without window-token errors.